The company-selection action on the vacations screen is still bound to the old vacation-company view model, which starts its own ad hoc orbit intent. The callback should instead go to the unified vacations view model, so company selection is handled in one place.

Today, ActionLambda index 21 reports VacationCompanyViewModel as its owner class. When invoked, it casts the receiver to that type and calls the orbit intent helper from SimpleSyntaxExtensionsKt with a freshly built ScopeLaunchCoroutine(2, null). That means this dispatcher hand-builds the coroutine body that really belongs to the view model, and it ties the binding to a view model that is probably being folded into VacationsViewModel.

I'll make case 21 return VacationsViewModel.class and have it simply call onCompanySelected() on the receiver. The view model then owns the intent logic, instead of another coroutine class being constructed here. The VacationCompanyViewModel and ScopeLaunchCoroutine imports go away. The owner class and the cast have to agree, or the bound reference will fail at runtime. Whatever creates this binding has to pass a VacationsViewModel, and VacationsViewModel needs an onCompanySelected method; both still need a check. A test should invoke index 21 with a VacationsViewModel and confirm that onCompanySelected runs.